BigFileListCallback still depends on the completion screen's class just to read a request code that is never used. It also assigns the adapter's data directly, a setter that the adapter library keeps internal. It should populate the big-file list through the adapter's public API and drop the stray dependency, so the file builds cleanly alongside the other screens.

In mode 0 the callback casts the payload to a mutable DocumentInfo list. It writes it into bigFileAdapter through the data setter, calls notifyDataSetChanged, and inflates an empty view without attaching it. In the other branch it reads CompleteAc.requestCode into a local that nothing uses, then calls SessionHelper.openCompleteActivity and finishes. The data setter is internal to the adapter library, so I switch to setList, which the sibling callbacks for the similar and clean screens are also moving to.

I keep the explicit notifyDataSetChanged. setList probably notifies on its own, so the extra call is at worst redundant, and the other list callbacks keep it too. With the dead requestCode read gone, the CompleteAc import has no use and goes as well.

A test should check that mode 0 leaves the adapter holding the passed list. For any other mode, it should check that the completion screen opens with fromScreen and adId and that the activity finishes.